In the pull-to-refresh base fragment, and the matching base activity, two small things hurt readability and trip lint warnings. A local variable uses the `m` prefix that the codebase keeps for fields. The cached-data query result is cast to `String` when it already is one. Both should be tidied in both classes so they stay consistent, with no change in behaviour.

The setup code in `PullToRefreshBaseFragment` stores the result of `forRefreshHeader()` in a local named `mRefreshHeader`. It then passes it to `mSmartRefreshLayout.setRefreshHeader` when it is non-null. The `m` prefix marks members elsewhere, so this local reads like a field and could be confused with one if a field of that name is ever added. I'll rename it to `refreshHeader`. Nothing outside the method refers to it, so the null check and the call stay as they are.

The cache-loading runnable builds a `Query<String>` and casts `querySync()` to `String`. That cast is redundant only if `querySync` returns the type parameter. Removing it makes the compiler confirm this, and I expect it does. I'll apply both edits to `PullToRefreshBaseActivity` too, because it carries the same code. Behaviour is unchanged, so no new test is needed. Compiling cleanly and loading the cached data as before is enough to check it.